In the payment basis date picker, choosing the "none" basis leaves the day and month choices empty. The screen can crash when it sets up its pickers unless an earlier visit happened to fill them. With no basis, the screen should offer ordinary day and month choices, as the other bases do.

The fragment maps `basisId` to `basisValue` through `BasisChip.values()[basisId ?: 1]`. It then fills `options1` and the month options according to the basis. TP and ZD get the four codes ahead of the days. The `else` branch gets `rangeOptions(1, 31)` and `rangeOptions(1, 12)`. The `NONE` branch is empty, so `options1` stays uninitialized. The existing comment says so: the adapter code that follows throws UninitializedPropertyAccessException unless an earlier resume set the arrays. It also means an earlier basis's options can leak into the NONE view.

The simplest fix is to give NONE the same plain day and month ranges as the `else` branch. I could fold NONE into `else`, but an explicit branch keeps the intent clear. I'll update the comment to match. A test should open the fragment fresh with the NONE basis and check two things. It must not throw. It should show days 1–31 and months 1–12. A second case should go from TP or ZD to NONE and check that the codes are gone.